The user service can't be built: every method throws an "unresolved compilation" error because the status values for phone-bound and third-party accounts and the third-party default password don't exist in the app configuration. Registration and third-party login should work again, with these values configurable per deployment.

Right now ImberryConfig loads its settings (BASE_URL, the INTER_SMS_* values and others) from a properties file in a static block. It has nothing for the account status that means "phone saved", nothing for "third-party login, no phone yet", and no shared password for third-party accounts. UserServiceImpl refers to all three, along with User.getUserTel/setUserTel, so its constructor and methods just throw Error with the compiler messages. I'm adding USER_SAVE_TEL, USER_NOW_INIT and TUYA_DEFAULT_PASS as public static Strings next to the others. They are read the same way via pro.getProperty rather than hardcoded, because status values and a cloud password differ per deployment and belong in the properties file.

One edge case: getProperty returns null for a key that's missing, so each of these keys has to be added to the properties file, or register and third-party login will store a null status or password. The User phone field and the service rewrite go in alongside. A test should load the config and check that each value is non-null and reaches a newly registered user's status_.